The album model and the gallery screen's shared selection have been given readable names, and the old underscore-style accessors are gone. The back-image adapter still calls the old names, so the project no longer builds. It needs to use the renamed accessors while behaving exactly as before:

- The grid still shows the photos of the album it was built with.
- Ticks still reflect picks made from any adapter.
- Collage and scrapbook keep their caps.
- Edit, mirror and full-screen taps keep the same behaviour and extras.

This adapter shows one album's photos in a grid. The album is chosen by albumPosition at construction. getItemCount returns the size of that album's path list. onBindViewHolder loads each path with Glide. Whenever the shared selection in GalleryActivity is non-empty, it first hides the count mark and then shows it again if any selected path equals this cell's path. The click handler branches on the mode:

- Collage adds the path to the shared selection while it holds fewer than 8, then notifies the listener; otherwise it shows a toast.
- Edit opens PreviewActivity with the path under PreviewActivity.Companion.getImagePathKey().
- Mirror returns.
- Scrapbook does what collage does, with a cap of 4.
- Any other mode opens a full-screen view with the extras "selectedResource", "selectedAlbum" and "arraylistselect".

The problem is purely naming. The album model's path accessor was called getAl_imagepath. The selection was reached through GalleryActivity.Companion.getSelected_images(). Both have been renamed. The path list is now getImages, and the selection is getSelectedImages on a companion that Java reaches as GalleryActivity.companion, probably a named companion object or a static field. I still need to confirm which. Every reference in this adapter has to follow, or the file does not compile. Nothing else about the adapter should move. The caps, the order of adding the path before calling onItemClick, the extra keys and the tick logic all stay as they are.

I could instead keep the old names alive as forwarding getters on the model and on GalleryActivity. That would leave two spellings for the same data and invite the old one back. Since the project is being moved to the new names as a whole, I update the callers directly. PreviewActivity.Companion.getImagePathKey() is not part of this rename. The home activity's capture flow also now uses that same accessor, so I leave the edit branch's key alone.

Two type details matter:
- getImages must still return an ArrayList<String>. The full-screen branch passes it straight to putExtra("selectedAlbum", ...), and getItemCount and onBindViewHolder assign it to ArrayList variables. If the renamed getter returned a plain List, Java would either fail to compile or resolve a different putExtra overload. The receiving screen would then not find its list.
- getSelectedImages must hand back the same mutable list instance on every call, not a copy. The click branches add to it and other adapters read it to draw their ticks.

Beyond this file, every other Java and Kotlin caller of getAl_imagepath, getSelected_images and GalleryActivity.Companion needs the same treatment. A project-wide search should come back empty afterwards. I also need to check that any Kotlin code that used to read these as properties still matches the new property names.

A test should pin down the behaviour that the renames must not disturb:
- getItemCount equals the album's image count.
- In collage mode, the eighth tap still adds a path and the ninth only toasts.
- Scrapbook stops at 4 the same way.
- A path selected through one adapter shows its mark when bound in another.
- The full-screen intent carries the tapped position, the album's full path list and the album index under the same three keys.
- The edit intent carries the path under the preview key.